The market list items class uses names that don't fit what they hold. Its two constructor states are called inputState and isAuthActive, but they carry the chosen category or search text and the "new" filter flag. Nothing here touches authentication. The local values are named isPaywallPresent, toggleMenu, toggleCardWidth and updateSignOutState, yet they describe filter selection and clearing. Anyone reading or changing the "all"/"new" filter logic gets misled by these names. Please rename things so each name says what it actually does. Behaviour must stay exactly the same: same selection rules, same click effects, same text field enabling.

The class takes two mutable states and a classId that picks which item to render. For classId 0 it shows the "all" filter. That filter is selected unless the first state holds a non-null MarketCategory or the boolean state is true, and clicking it sets the first state to null and the boolean to false. For classId 1 the first state is cast to String for an OutlinedTextField, and the field is disabled while the boolean is true. Any other classId gives the "new" filter, selected by the boolean alone, and clicking it nulls the first state and sets the boolean true. The names suggest auth, paywalls, menus, card width and sign-out, and none of those appear here. The existing comments already describe the real meaning, so the names are simply wrong.

I'll rename everything to neutral, accurate names. The first state holds a category in one branch and a String in another, so a type-specific name like "category" would mislead. I'll call it valueState. The boolean becomes flagState, since it both marks "new" and disables the text field. The locals become filtered, clearFilters, newSelected and selectNew. The remember keys follow the new property names. I'll update the comment that mentions inputState so it stays in sync. I'm keeping all logic untouched, including the casts, the remember keys and the onValueChange lambda. This is purely a naming change.

The properties are private, so callers built on the constructor should be fine positionally. Any caller using named arguments (inputState =, isAuthActive =) would break, and I still need to check usages. Existing tests should still pass unchanged. A useful test would pin down three things. First, "all" is selected only when the category is null and the flag is false. Second, clicking "new" clears the category and sets the flag. Third, the text field is disabled while the flag is set.